Saving an image from the gallery screen can leak open file handles. If reading the source or writing the copy fails partway, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed saves don't exhaust file descriptors or leave targets locked.

Today the save path opens a FileInputStream on the source and a FileOutputStream on a new timestamped target. It copies through an 8192-byte buffer and closes both streams only after the loop. Any exception from read or write skips both close calls and jumps to the surrounding catch. If the FileOutputStream constructor itself throws, the already-open input stream also leaks.

I'll nest two try/finally blocks. The outer one closes `in`, and the inner one, opened right after the output stream is created, closes `out`. That way each stream is closed exactly once and only if it was actually opened. Try-with-resources would be neater, but I'm avoiding it in case the project's minimum API level doesn't support it. That probably still needs checking. The existing catch keeps reporting errors, and the media scan broadcast and success message still run only after a complete copy. A test should force a write failure and confirm both streams end up closed.